The camera screen code is hard to read. CameraActivity writes out the fully qualified support FragmentManager type inline twice. It holds the capture fragment in variables called sapFragment, a name whose meaning is unclear. The related CaptureFragment uses raw lists with casts and names like "abs", "ts" and "surpportIntent". I want these cleaned up so the names say what they hold and the types are explicit. Behaviour must not change, so the capture-then-crop flow and the size selection keep working exactly as they do now.

CameraActivity adds a CaptureFragment under the tag "CaptureFragment" in onCreate. showCaptureFragment and showCropFragment each get the support FragmentManager through a fully qualified type name. When showCropFragment adds the crop fragment, it looks up the capture fragment by tag, casts it and calls onFragmentPause. Otherwise it pops the back stack and resumes the crop fragment. The local holding the capture fragment is called sapFragment in two places, a name that is unclear and does not match the class. Nothing is broken, it just reads poorly.

My plan is an import of android.support.v4.app.FragmentManager beside the existing support Fragment import, and a rename of both sapFragment locals to captureFragment. The string tag "CaptureFragment" stays as it is, because both the lookup in showCropFragment and the tag set in onCreate use it. The cast and the unguarded onFragmentPause call stay too. I keep this strictly to naming and leave all logic alone.

In CaptureFragment I apply the same cleanup. findClosestSize and chooseBestPictureSize take List<Camera.Size>, so the loops no longer need Object casts. I rename abs to distance, ts/tp to size with the product computed inline, and surpportIntent to helpIntent. newInstance collapses to a direct return. Because the generic parameter changes the method signatures, I should check that callers pass Camera.Size lists, which they probably already do through Camera.Parameters. A test, if any, should pin down the behaviour the comments describe. For a 1280x720 target, findClosestSize should pick 1280x960 over 1024x768. chooseBestPictureSize should keep the last size at or below 1920*1080 pixels, fall back to the first size above that when none fits, and return null for empty input.